In UserTrafficHttpServletRequest, getHeader only finds a header when the caller uses exactly the same letter case the container reported. The servlet contract says header names are case-insensitive. Callers asking for "content-type" versus "Content-Type" get null today. Lookups should succeed regardless of case.

Right now getHeader does a plain iHeader.get(name). iHeader is a Hashtable keyed by whatever case the container handed over, so any difference in letter case returns null. That breaks code written against the servlet contract, and the comment even admits the mismatch. I'll keep the exact-match get first because it is cheap and covers the common case. Only if it misses do I walk iHeader.keySet() comparing with equalsIgnoreCase and return the first value that matches. I could lower-case keys when the map is filled, but that would change the names getHeaderNames reports, and I haven't checked how iHeader is filled. So I leave the stored keys alone.

A null name must still return null without throwing. The guard skips the scan in that case and falls through to the get result. If two stored keys differ only in case, which one wins is unspecified. getHeaders probably has the same case-sensitivity problem and needs a look. A test should stub a header as "Content-Type" and assert that "content-type", "CONTENT-TYPE" and the exact name all return its value. It should also check that an absent name returns null.